Callers of the grouped recycler adapter fetch the data behind a row through a method named simply `d(group, item)`. The name says nothing about what it returns, so every click handler that looks up a row's item, such as the home plan list, follow-up list, phone pickers, filters and upload helpers, reads as cryptic and is easy to misuse. The accessor should have a descriptive name, `getItem`, and every caller should use it. What each handler does must not change: the same item is returned for the same group and item indices.

In this adapter option, several handlers recover the row's data the same way. They call `holder.getHeaderAdapter().d(...)` with either the holder's own group and item indices or the `index1` and `index2` passed into the callback, then cast the result to `HomePlanResponse.PlanData.Item`. The phone click handler returns early in view mode and shows an alert when the item or its subject is null. The two handlers that open `PlanPatientInfoActivity` put `item.id` into the intent. `cancelVisitRequest` and `finishVisitRequest` build a `SubjectAppointmentUpdateStatusRequest` with `visitStatus` set to 1 and to 2. All of them depend on that one-letter accessor.

The problem is readability, not behaviour. `d` gives no sign that it resolves the data object at a (group, item) position. It is unclear why it has that name, and a reader has to open the adapter to find out. The pattern repeats in many classes: the follow-up out-window option, the call and choose phone dialogs, the base choose-one dialog, the filter option, the patient manager option and both upload helpers. So the accessor gets the conventional name `getItem(groupIndex, itemIndex)`, and every call site switches to it.

I could keep `d` and add `getItem` as an alias, or mark `d` deprecated and delegate to it. That would leave two names for the same thing, and new code could pick either. Renaming outright in one sweep is cleaner. A missed caller is a compile error, not a silent inconsistency. I could also write a small typed helper in each option class to hide the cast, but that does not fix the name in the other callers. It also widens the change beyond what is needed, so I leave the casts as they are.

Behaviour has to stay identical. The arguments stay the same: holder indices where they were used before, `index1`/`index2` where they were used before. The null check in the phone handler stays, with the same alert string. The cast assumptions stay the same. I am deliberately not touching the lack of a null check in the patient-info handlers. That is a separate concern, and mixing it into a rename would blur the review.

Beyond this file, the accessor on the header adapter class itself needs the new name. Every other caller needs updating too, including the ones listed above and any others a project-wide search turns up, such as an `openPatientInfo` path in the follow-up option. Subclasses or overrides of the old method, if any, probably need renaming as well. I should also check for anything that reaches `d` by reflection or through a keep rule, although that seems unlikely.

For verification, the main guard is that the project compiles with no remaining `.d(` calls on a header adapter. A useful test builds a grouped adapter with known data and asserts that `getItem(group, item)` returns the expected object, including across group boundaries. Where there are UI or instrumentation tests, clicking a plan row should still open patient info with the matching `id`, and cancel or finish should still send the same status for the clicked item.